The campaigns core module never gets wired into an SDK instance at initialisation. Push and FCM observers are registered for each instance, but campaigns core is not set up, so its state handling (such as universal link click tracking) never runs. It should be set up whenever an instance is initialised.

In initialise(), after the optional crash handler, the code registers the push and FCM state observers for the instance by caching them per appId. It then calls CoreController.onInitialised and logs. Campaigns core has no hook at this point, so nothing gives it the Context and SdkInstance it needs. Its repository now builds its local storage from exactly those two things.

The module may be absent from the app, so I won't construct it directly the way the observers are built. Instead I'll call CampaignsCoreManager.handler with a null-safe setup(application, sdkInstance), going through the BaseModuleHandler interface. If the module is missing, this does nothing. I call it before onInitialised, next to the other observers, and widen their comment to cover it.

Unlike the observer caches, this call is not guarded per appId. Whether re-initialising the same appId sets it up twice still needs a look in the handler. A test should start the SDK via the app and check that campaigns core reacts to activity and user states.